The dialogs and activities in the SDK still wrap every findViewById call in an explicit cast to EditText, TextView, LinearLayout and so on. These casts are redundant noise that tools flag. We want the view lookups to read cleanly with no change in behaviour.

In RealNameDialog.initView, et_id and et_name are assigned by casting the result of findViewById to EditText. The same pattern appears in BaseDialog, WebDialog, AccountsDialog and WebActivity. Probably the project now compiles against an API level where findViewById is generic and infers the return type from the assignment target, which makes the casts redundant. Dropping them is purely cosmetic. The inferred type is the declared type of the local or field, and the runtime check still happens, so a mismatched layout still fails with a ClassCastException as before. The resource lookups through ResourceHelper.getIdByName stay as they are.

The alternative, keeping the casts and suppressing the lint warning, leaves clutter across every dialog, so I would rather apply the cleanup uniformly. The one edge case is calls whose result is not assigned, such as the chained setOnClickListener calls. Those need no type, so they stay as they are. Beyond confirming that the minimum compile SDK really provides the generic signature, there is nothing new to test. Existing UI flows should behave identically.